Colour values in the post-booking PNR bottom sheet footer and the refund status banner are built through an unclear helper, `s_2.LEeq4qrHU5M8V3lU4Nz5`, whose purpose no reader can tell. Build these ARGB colours in a readable, standard Compose way without changing how the screens look.

Right now `FooterComposable` gives the footer its background by passing the packed ARGB literal 4294962631L through `s_2.LEeq4qrHU5M8V3lU4Nz5` into `BackgroundKt.background$default`. The refund banner gradient in `RefundBottomSheetUi` does the same for three stops. The helper's name says nothing, so every call site has to be looked up to see that it only turns a long into a colour. Compose's own `ColorKt.Color(long)` does exactly this and names the intent, so I'll import it and swap each call. I'll keep the long literals and the surrounding `background$default` and `q_2.m5rlUb3XzK43WfqV5DT5` wrapping untouched so only the colour construction changes.

I'm assuming the old helper and `ColorKt.Color` produce the same packed value for these ARGB inputs. That still needs a check before I rely on it. If it holds, the change should show no visible difference. Other files that import `l0.s_2` for the same purpose probably need the same swap. I also need to drop the old import wherever it becomes unused. A screenshot test of the footer and the refund banner should show identical pixels before and after.